The IM screens talk to each other over LiveEventBus using raw string keys such as "SelectFriends" and "UpdateGroupInfo". These keys are retyped at every post and observe site. A single typo would silently break group refreshes or friend selection and the compiler would not catch it. The event keys should be defined once and referenced everywhere, with no change in behaviour.

Right now CreateGroupActivity observes "SelectFriends" to get the picked friends. After inviting members it posts "UpdateGroupInfo" with the groupId. The same literals appear in GroupDetailActivity, GroupMembersActivity, GroupNotifyActivity and SelectFriendsActivity, and each of those files types its own copy. Sender and receiver only connect because the strings happen to match. Nothing ties them together, so a rename or a typo in one place would quietly stop delivery. I'm moving the keys into shared constants. App-level actions like SelectFriends, SendGift and IMSelectImage go on EventAction in the global package. IM-specific ones like UpdateGroupInfo, TransferGroup, UpdateMsg, DeleteFriend and ScrollToMessage go on an ImEvent holder in vm.im. The emoji key belongs to EmojiFragment. I'm splitting them by owner rather than using one big object so that each key sits near the code that produces it.

The constant values have to equal the old literals exactly. Other files I'm not editing may still post or observe the raw strings, so I need to grep for leftovers. The payload types stay as they are, for example String for UpdateGroupInfo here but Any with null in GroupNotifyActivity. A test only needs to check that each constant's value equals the previous literal.